The live-reporting job test proves that a new report with an audio recording appears in the list with its audio strip. It never checks that the strip plays anything. A tester should be able to tap the strip, see it switch to its playing state, tap again, and see it go back to stopped. Without this, a broken playback path, such as a wrong URL or a player that never starts or stops, would go unnoticed while the test still passes.

Today the test uploads a report with audio and waits until the uploading indicator is gone. It then asserts only that the item titled "Sirens at the east gate" shows `R.id.rl_audio`. Nothing taps the strip. Under Robolectric, `ShadowMediaPlayer` needs media info registered for a data source before prepare or start succeeds, so I can't simply tap and assert. I have to tell the shadow player about the exact URL the app will hand it, along with a duration.

I get that URL from the fake server's store by looking up the `media` row for the audio's `vid`. That is probably the same value the list item passes to the player. Rather than inventing a duration, I read the 44-byte WAV header of the served file. The data chunk size sits at offset 40 and the byte rate at offset 28, both little-endian, and dividing the first, times 1000, by the second gives the length in milliseconds. The player is then told the real length of the stored recording, so a test that depends on completion timing still behaves plausibly. A preparation delay of 0 keeps things simple. I call `DataSource.toDataSource(served)` so the key matches the string data source the app sets.

After the first tap I idle the main looper and assert that `iv_play_audio` is shown. After the second tap I idle again and assert that `iv_stop_audio` is shown. That pins down the toggle: the second tap has to find the player playing and stop it. I look up the item again each time through `shown(d, ...)` because the list may rebind its views. The only other change is importing `ShadowMediaPlayer` and `DataSource`.